ShoeSizeFragment does not use the standard Fragment API. Its lifecycle overrides and activity lookups go through short, unclear names such as o0, E0, v0 and m(). The related tool fragments have the same problem. The code should call and override the framework's real method names, so the fragments plug into the Android lifecycle as intended and stay readable and maintainable.

Right now ShoeSizeFragment reaches its host through m(). It does this when it reads the navbar_default_title TextView for the share text, when it casts to Calculator to call shareText, and when it shows the "Error!" toast in the catch block. Its lifecycle overrides are named o0(Bundle), E0() and v0(), and each one only calls super. Those names do not match the Fragment methods I mean them to be, which are onCreate, onPause and onDestroyView. The code is hard to follow, and it probably only compiles against a Fragment base that exposes these odd names. The cleanest fix is to call getActivity() and to override onCreate, onPause and onDestroyView by their real names. I am not adding wrappers or aliases. Behaviour should stay the same, because the bodies still only call super.

The other tool fragments need the same treatment. LedResistorFragment also has s0 and N0, which become onCreateView and onViewCreated. ProgCalcToolFragment has r(), which becomes getArguments(), and N(), which becomes getResources(). Storage reads move to getString, and Calculator.precision becomes decimalPlaces. I still need to check that Calculator really provides those. One edge case is that getActivity() can return null once the fragment is detached. The share path is wrapped in a try/catch, but the catch itself calls Toast with getActivity(), so a null there would still fail. A test should pin down the share text: the uppercased title comes first, the lines are joined with newlines, and the result is handed to Calculator.shareText.